The editor crashes when the camera can't be opened, for example when another app holds it. Any tap that touches the camera (take picture, discard, the end of a save) then throws, so gallery pictures can't be used either. A save still pending when the user leaves runs against a destroyed screen. Rotate with no picture loaded crashes. The screen wake lock stays held while the app is in the background. Wanted: the editor stays usable without a camera, pending saves don't outlive the screen, rotate is harmless with nothing to rotate, and the wake lock follows foreground visibility.

Right now `MontageMainActivity` assumes `Mcamera` is always there. The surface setup calls `Mcamera.setDisplayOrientation(90)` without a check. The take-picture button calls `Mcamera.takePicture(...)`. Discard and the end of `Savedata` both call `Mcamera.startPreview()`. If `Camera.open()` fails because another app holds the camera, the field is probably left null and each of these paths throws. The new test expects `Mcamera` to be null after setup under a failing open, so I still need to check that `surfaceCreated` survives the exception and leaves the field null rather than crashing first. The same null field also shows up after `surfaceDestroyed`, where the camera is probably released. So the save path can reach `startPreview` with no camera even on a healthy device.

I could disable the camera buttons when no camera is present. That would mean tracking state across the surface callbacks and the layout, and the take-picture button still has to hide the save/discard layout and the rotate button as it does today. Null guards at each of the four call sites are simpler and keep the rest of each handler running. The user can still take a gallery picture, discard it, and get back to the normal layout.

Save works through `handler.postDelayed`, and its runnable calls `Savedata()` later. If the activity is destroyed in the meantime, that runs against a dead activity. I'll have the runnable return early when `isDestroyed()` is true. A pause or a surface teardown alone should not cancel the save, because the user asked for it and the activity is still alive. Only destruction should drop it. Rotate reads `bt`, and `bt` is null before any picture is loaded and probably after a save has consumed it. A `bt == null` check at the top of the rotate case makes the button do nothing in that state.

The wake lock is created in `onCreate`, and I'll move acquiring and releasing it into `onResume` and `onPause`, so it is only held while the screen is in the foreground. A wake lock is reference-counted by default. Repeated resumes would stack acquisitions, and a release without a matching acquire can throw. `onDestroy` probably releases it as well, which would come after `onPause` has already released it. Calling `setReferenceCounted(false)` right after `newWakeLock` makes extra acquires and releases harmless. I still need to look at where the lock is acquired today, so it isn't acquired twice in different places.

The tests need a few things. A shadow of `Camera` whose static `open()` throws, applied through `@Config` to one test. That test asserts the camera field is null, then clicks take-picture, picks from the gallery, clicks discard, and checks the save/discard layout is hidden. None of it should throw. The lifecycle test pauses and stops the controller and asserts the latest wake lock isn't held. It then restarts and resumes, asserts the lock is held again, and finally checks that destroy leaves it released.

The save test needs the `SurfaceHolder` kept as a field so it can destroy and recreate the surface. The first save has the camera taken away by `surfaceDestroyed` before the delay runs out. After idling the main looper three seconds, the folder should hold exactly one file, and rotate should leave the top centre pixel transparent. After recreating the surface, the second save is followed by destroying the activity before the delay fires. Idling again must leave the count at one.